Across the Robolectric UI tests, every tap on a view is spelled out as a findViewById lookup followed by performClick, and typing and toast checks are repeated the same way. The boilerplate hides what each test is actually doing and invites slight inconsistencies. Tests should read as short user actions (click this id, type into that field, expect this toast), with behaviour and assertions unchanged.

Right now each test that clicks something, like the back views in the health, skin and scan pages, the search buttons on home and expert, or the play and pause buttons in TestActivityTest, looks the view up with findViewById and calls performClick on it. The same goes for setting text on an EditText before a search, and MineFragmentTest compares ShadowToast.getTextOfLatestToast against a string resource by hand. It works, but the pattern repeats more than a dozen times. I want small shared helpers in the com.gc.client test package, next to the existing await, so that any activity can call click with an id and type with an id and text, and a toast helper can take a string resource id.

These are extension-style calls on the activity rather than a base test class, because the tests already use top-level helpers like await and StandIn, and a base class would fight with the different Robolectric setups. Clicks on views inside a custom widget, such as video_play_img inside VideoPlayView, or dialog buttons, stay as explicit performClick because they aren't found through the activity. Where a test no longer needs View, the import goes. The assertions stay the same apart from the toast check, which moves into the toast helper, and that is how I check the helpers preserve behaviour.